When a shredding map sends a top-level element to a row that the root context keeps, such as a single Params element mapped to one DOC row holding its ordinal, that row is not written properly at close. The root context is closed only after the stacks and the tuple writer, so the row arrives after the writer has shut down, or is lost. The row should be written as DOC's row, before DOC's table is closed and before the writer closes. Child rows written through the stacks, such as the PARAMS rows, must be unaffected.

Shredder.close currently closes m_store, then m_writer, then m_rootContext. The comment there says the stacks close while the writer is still open and the root context closes last. That order holds only while the root context has nothing left to emit. When the map binds a root-level element to a table row, for example Params mapped singularly to DOC with an ordinal info row, the pending row probably sits in the root context until it closes. By then m_store has closed the table stacks and m_writer.close() has run. So the row reaches a writer that is already closed, after the matching closeTable, or it never arrives.

The fix is to close the root context first, while the stacks and the writer are still open. Then m_store closes the stacks and m_writer closes last. I also want the comment rewritten to say this. The other idea the code suggests is to flush root rows from inside the store's close. That would tie the store to context internals. Reordering the three calls in close is smaller and keeps each part in charge of its own output. I still need to check that closing the root context does not depend on anything m_store.close() used to do first. For example, a child context might expect its parent to be finished before it writes. Rows that belong to child elements are closed during parsing as their elements end, so they should be unaffected.

Edge cases: a map with no root-bound row should produce exactly the same call sequence as before. The existing assertion on the flat PARAMS mapping pins this, and it expects "closeTable PARAMS" and then "close" at the end. With the root row present, the PARAMS rows must still all appear, so that the ordinal and the nesting under c9 do not disturb the Param rows.

In BXMLDataSerializerTest I will pull the anonymous ITupleWriter into a local variable so that a second shred can reuse it. Then I extend the map. I add a DOC table with an INTEGER ORD column, a singular join row for Params as c9, an ordinal info row on that column, and a multiple join row from c9 to Param into PARAMS. After clearing the calls, I shred the same parameters again with a new BinaryXMLShredder. The test should assert three things: "PARAMS [0.5]" is still present, "DOC [1]" appears, and "DOC [1]" comes before "closeTable DOC". The ordering check is what pins the fix, since the old close order would emit the row late or not at all.